OwnerListener, the native-ad-loaded callback, is written against opaque types (b4.b_2.c_2, b4.b_2, w_2.g). This makes it unclear which SDK callback it implements. It should plainly implement the Google Mobile Ads native ad loaded listener, with its usual method and null-check names, so it stays readable and maintainable alongside the other ad classes.

OwnerListener holds a `kind` and a NativeAdLoader. In its single callback `a(b4.b_2 ad)`, both switch branches null-check the loader under the label "this$0" through `w_2.g` and then store the ad in `owner.nativeAd`. The type names say nothing about their role. The sibling listeners, HomeAdListener, InterstitialAdListener and RemoteConfigHandler, are moving to the real AdMob, Firebase and Kotlin intrinsics types. So I make this one implement NativeAd.OnNativeAdLoadedListener, override `onNativeAdLoaded(NativeAd ad)`, and call Intrinsics.checkNotNullParameter in place of `w_2.g`.

I keep the behaviour and the two identical branches as they are, because merging them is a separate cleanup. The assignment only compiles if NativeAdLoader.nativeAd is declared as NativeAd, so that field and the code that registers this listener with the ad loader probably need the same rename. A test should pin down that both kinds end up storing the delivered ad on the loader.